The notification-permission decision in NotificationPermissionAction is hard to read. A flag starts false and is flipped inside an if block whose comment is split across two places. The decision should read as one statement with one comment, and its behaviour must stay exactly the same.

Right now `z` is declared false and set to true only when the SDK level is 33 or higher, `ColorFactory.checkSelfPermission` for POST_NOTIFICATIONS does not return 0, and `activity` is non-null. When `z` is false, the code falls back to the notification settings and then to the app details screen. The comments explaining this are split between a note above the if and a second note inside it, so the intent is scattered. I'll fold the whole thing into a single boolean expression and merge the comments into one block. I'm not restructuring the branch or renaming `z`, because the aim is readability with no change in behaviour.

The conjunction keeps its short-circuit order. The SDK check still runs first, so `checkSelfPermission` is never called below API 33, and the null check on `activity` still comes last. Nothing else in the file needs to change. A test should pin down that the dialog path is taken only on API 33+, when the permission is not granted and an activity exists. It should also check that an already granted permission, an older API level, or a null activity each lead to the settings fallback.